Screens in the email feature, such as onboarding email verification, cannot be built at runtime because the feature's Koin bindings are never registered at app start. The feature should be wired in like the others, and the email-challenge send call should use the app's current network request API.

Today the email bindings live in a top-level `emailModule` value that the application's module list never includes. Any injection of an email view model or `EmailRepository` therefore has no definition to resolve. Some other features are referenced as holder objects, for example `TradingFeedServiceModule.module`. So I'll wrap the bindings in an object that exposes `module` and add it to the list in `BorgApplication`. Every binding stays a factory. While I'm here, `EmailRepositoryImpl` posts the signed command through `NetworkClient.request` with `encryptionSession` and `body`. I'll move it to `Api.request`, whose parameters are `session` and `request`. This is probably the entry point the other repositories now use, but that still needs a check. The method, the path, `LoginEncryptedSession`, the unread `JsonElement` response and the propagation of failures all stay the same.

The test should build a standalone Koin app from the email module plus fake collaborators: onboarding repository, profile service, analytics sink and step predicate. It should then resolve `OnboardingEmailVerificationViewModel` with an `EmailVerificationData` parameter and check that the parameter's email reaches the view model's state. That covers both the registration and the parameter passing.